The row builders row11, row12 and row13 take their size input under the name line_height, yet every size in these rows is derived from it and the row itself is only a third of that value tall. Their second size argument is called app_tile_font. Sibling builders in other files use different names for the same inputs, so callers and readers cannot tell what to pass. I want these three builders to use clearer, consistent parameter names, with comments to match. Call order, argument positions and every pixel size must stay exactly as they are now.

Today row11, row12 and row13 each take (context, base, line_height, app_tile_font, border, tileFrame). All geometry comes from line_height by integer division. The row is line_height / 3 tall. The three square cells are line_height / 3 on each side. The split cell holds two halves of line_height / 3 by line_height / 3 / 2, and its four small boxes are line_height / 3 / 2 square. In row11 the small boxes are written as line_height / 2 / 3 instead. The name is misleading: the row height is a third of this value, so it is not a height at all. It is the layout width that everything is scaled from, but the comments still call it line_height.

The second parameter, app_tile_font, suggests a font size. It takes the same position as the value the other builders are moving to call bigTileSize. I will rename it to match. Where that value is actually consumed in these three methods still needs a quick look, but the rename does not depend on the answer. The row builders are being brought into line across files: one uses fl, fl2 and xx, another uses scWidth and bigTileTheme2, and another uses height. They are all converging on width and bigTileSize. Here line_height becomes width and app_tile_font becomes bigTileSize. I leave border as it is, since it is already descriptive.

I am choosing a pure rename over anything broader. Bundling the sizes into an object, or deriving the third from the width inside the method, would touch every call site and risk shifting pixels. Java arguments are positional, so renaming parameters changes no caller. The positions and types stay identical, so the call sites elsewhere should need no edits. Grepping the project for line_height is still worthwhile, to catch stray references in docs or comments.

The main edge case is the integer arithmetic. I keep every expression in its original order, including row11's width / 2 / 3, and do not tidy it into width / 3 / 2. They truncate to the same value in the examples the comments give, but a rename is not the place to change arithmetic. The comments need the same treatment. Width 300 gives a 100 px row, 100 × 100 cells and 100 × 50 halves. Width 100 gives a 33 px cell, 33 × 16 halves and 16 × 16 small boxes, two of which fill 32 of the 33 px. I rewrite those comments with the new name and leave the numbers unchanged.

Nothing else about behaviour moves. The order in which frames are appended to tileFrame stays the same: row11 is left, center, then the four small boxes; row12 is left, the small boxes, then right; row13 is the small boxes first, then center and right. So does each view having its own GradientDrawable, and the TOP and BOTTOM gravities on the halves. Callers that map tiles to frame indices rely on that order, so I will not touch the structure at all.

A test for this should pin down the sizes rather than the names. For a width of 300, the row is 100 px tall, the cells are 100 × 100, the halves are 100 × 50 and the small boxes are 50 × 50. For a width of 100, the small boxes are 16 × 16. Each builder appends six frames in the documented order. If those numbers and orderings hold before and after, the rename has not changed what the rows render.